This click-handling class still depends on helpers whose names say nothing: n_2.r for the "from_page" check, r_2.P for cleaning up the nickname, and b_2 with its e and h methods for swapping in the login screen. It also imports AdInspectorCloseListener from the ads package, which probably no longer matches where that type lives. The code is hard to read, review or build against the standard Kotlin and AndroidX APIs. I want it to use the standard library and fragment APIs in plain terms, with the same visible behaviour: the same tracking tags, the same empty-nickname toast, and the same login screen swap.

Today the handler gets its page tag by calling n_2.r(prePage, "store", false). It cleans the nickname with r_2.P before checking that it is not empty. It shows UniLoginFragment by wrapping the parent FragmentManager in b_2, then calling e with R.id.login_fragment and h to finish. The comments around these calls already describe the login swap as committing a replace, but describe the nickname step only as r_2.P running on it, not as trimming. The prefix check is probably a case-sensitive startsWith. I will write each call as its standard form: prePage.startsWith("store", false), nameStr.trim(), and fm.beginTransaction() followed by replace and commit. Using the AndroidX transaction directly is better than keeping a local wrapper. The base dialog class is moving onto the real androidx DialogFragment and Hilt's GeneratedComponentManager, so this file should use the same vocabulary.

The conditions need care. The "bag" check compares against the lowercased copy, but the "store" prefix check runs on the raw prePage, so it stays case-sensitive and keeps its null guard. Input made only of whitespace must still trim to empty and show nickname_can_not_be_empty. The extra toString() after trim is redundant but harmless. The login swap should stay a plain commit, not commitNow or commitAllowingStateLoss. The AdInspectorCloseListener import becomes an alias to app.dispatch.MultiModeHandler, so the existing references stay untouched. I still need to check that MultiModeHandler has the members those call sites use.

Tests should cover several cases. A from_page of "bag" should map to create_work, "store..." to store_mine, and "Store..." or null to me_work. A nickname that is only spaces should be rejected with the toast, and one with padding should be saved trimmed. Case 18 should leave UniLoginFragment in R.id.login_fragment.